The location-share confirmation dialog decides its text, its buttons and which server call to make by comparing the user's location-share status against bare numbers (0, 3, 5), and it sends bare numbers (1, 2) as reply values. Nobody reading it can tell what those numbers mean without cross-checking the model and the server. The mapping is easy to get wrong and hard to review. I want the dialog to use the named status and reply values the user model already defines, with its comments updated to match. It must behave exactly as it does today for every status.

Right now the dialog branches on user.locationshare in four places. In onCreate, 0 shows the "ask" text and hides the Ignore button. 3 or 5 shows the "requested" text, and anything else hits the assertion branch so onCreate does not finish. In onClickAccept, 0 calls postLocationShare, while 3 or 5 calls replyLocationShare with the literal 1. In onClickIgnore, 0 goes back, 3 replies with 2, and 5 just calls finish() so the caller gets RESULT_CANCELED. In onClickCancel, 0 goes back and every other status deletes the share. The class comment and the inline comments all talk in the same raw numbers.

The problem is readability, not behaviour. There are two separate vocabularies mixed together here. One is the status stored on the user (0, 3, 5). The other is the value sent back to the server in a reply (1, 2), and that is a different enumeration. With bare integers nothing tells a reader that the 1 passed to replyLocationShare is not a user status. ModelUser should already expose names for both: LOCATION_SHARE_NONE, LOCATION_SHARE_REQUESTED and LOCATION_SHARE_IGNORING for the user-side status, and LOCATION_SHARE_DB_APPROVED and LOCATION_SHARE_DB_IGNORED for the reply side. Before I swap anything I need to open ModelUser and confirm each constant holds exactly the number it replaces: 0, 3, 5, 1 and 2. If any of them differs, this stops being a rename and silently changes which request goes out.

I could introduce an enum or a switch over the status. That would force changes to ModelUser's field type and to whatever parses the server JSON into it, which is far more than this dialog needs. Plain int constants compared with == keep the field as it is and touch only this file. I will keep the if/else-if structure as it is so the control flow stays identical and stays easy to check against the old version.

Edge cases stay as they are. Statuses other than the three handled ones still fall into the assertion branch in onCreate. onClickAccept still does nothing for them. onClickCancel still treats every status except NONE as "delete the share". The asymmetry in onClickIgnore also stays: REQUESTED sends an ignore reply, but IGNORING finishes without a request. I will spell that out in the comment using the names, because it is the least obvious rule in the class.

Alongside the code, the comments need rewriting in terms of the names. That covers the class Javadoc listing the handled statuses and the per-method comments describing what Accept, Ignore and Cancel do. Otherwise the comments go on quoting numbers that no longer appear in the code. No other file should need to change, since the constants already exist on ModelUser. It would still be worth grepping for other places that compare locationshare against literals, for a later pass.

A test should pin down, for each of NONE, REQUESTED and IGNORING, which text is shown and whether Ignore is visible. It should also check which API method each button triggers and the exact reply value passed to replyLocationShare: approved for Accept under REQUESTED or IGNORING, and ignored for Ignore under REQUESTED only. Finally, it should confirm that Ignore under IGNORING makes no request and returns RESULT_CANCELED.